ConsumeRunnable keeps its purchases and results in raw, untyped Lists. That forces unchecked casts wherever an element is read, produces compiler warnings, and hides type mistakes until runtime. The class should use properly typed collections, so the compiler can check element types and the code reads cleanly. Behaviour must not change.

Right now ConsumeRunnable stores `purchases` as a raw List, and the constructor accepts a raw List as well. In `run()` I build `results` as a raw ArrayList and then iterate with a cast to `List<IabPurchase>`. The posted callback casts `purchases.get(0)` to IabPurchase and `results.get(0)` to GiabResult before handing them to `onConsumeFinished`. Those casts only exist because the generic types were never declared. Anything other than an IabPurchase passed in would only fail at the cast. I'll type the field and the constructor parameter as `List<IabPurchase>`, make `results` a `List<GiabResult>` using the diamond, and drop the casts. That is simpler than adding @SuppressWarnings, which would keep the unchecked code and the risk with it.

Callers that construct ConsumeRunnable should already pass IabPurchase lists. If any pass a raw List, they will still compile, with an unchecked warning, so they need a look. Consumption logic, the loop, and the handler post stay the same. A test should confirm that consuming a single purchase still delivers that purchase and its first GiabResult to the listener. The same kind of tidy-up shows up nearby, such as simplifying `isUserCanceled` in GiabResult.